The paid-holiday removal callback in the staff attendance screen takes its holiday identifier as a parameter named only `j`, which says nothing about what it holds. Give it a descriptive name so readers can see at once that it is the holiday's id being removed.

RemovePaidHolidayHandler is a Function1 lambda. Its typed invoke takes a long called `j`, reads attendanceViewModel from the StaffAttendanceFragment it captured, and calls removePaidHoliday with that value. If the view model was never set up, it throws via Intrinsics.throwUninitializedPropertyAccessException. Nothing is wrong in behaviour. The single-letter parameter name just hides the fact that the value is the identifier of the paid holiday to remove, and anyone tracing the holiday-list listener has to go to removePaidHoliday to find that out.

I'm renaming the parameter to `id` and passing it on under the new name, leaving the uninitialised-property check and the bridge invoke untouched. Java callers don't see parameter names, so this changes no call site or signature. Behaviour is identical, so no new test is needed. An existing check that removal forwards the right id to the view model would still apply. The companion changes in other files are probably similar readability renames and need a look to stay consistent.